This coroutine code still goes through several in-house helpers for routine coroutine and lifecycle work: switching to the UI dispatcher, checking cancellation, repeating work while the owner is RESUMED, and naming lifecycle states. The same sweep is replacing these helpers across other files too. The code should call the standard kotlinx.coroutines and androidx.lifecycle APIs directly, and the preferences backup should go through the current AppPreferences entry point. Behaviour must not change. The busy branch saves once and then runs its follow-up on the main thread, and the receive loop still stops between items when its scope is cancelled.

Today the busy branch calls markBusy, reads AppPreferences.appPrefs into a non-null SharedPreferences, calls AppPreferences.save with the owner and previous value, and calls markIdle. It then sets label to 1 and hands OperationBlock(24, …) to ContextRunner.run on UiDispatchers.context. The receive loop calls ActiveChecks.ensureActive on the holder scope's coroutineContext before each receive. The lifecycle case passes the owner, LifecycleState.RESUMED and b2 to LifecycleRepeat.repeatOnLifecycle. Each of these is a wrapper around something kotlinx.coroutines or androidx.lifecycle already provides.

The difficulty is that invokeSuspend is a state machine that calls suspend functions by passing `this` as the continuation explicitly. I can't call withContext or repeatOnLifecycle that way from Kotlin source. So I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol. The caller compares the result against COROUTINE_SUSPENDED and returns it, and a later resume comes back into this block with label already set. Because label is 1 before the call, a resume cannot re-enter the save path, so the save is not repeated.

For the dispatcher I use Dispatchers.Main directly, which matches the `dispatcher` local already computed there. OperationBlock is cast to `suspend CoroutineScope.() -> Any?`. b2 is cast to `suspend CoroutineScope.() -> Unit`, and the owner to androidx.lifecycle.LifecycleOwner. These casts only hold if those classes really implement the matching function shapes, and I still need to check that. Cancellation becomes the coroutineContext.ensureActive() extension, and the lifecycle state becomes Lifecycle.State.RESUMED. prefs becomes nullable because appPrefs can probably be null before it is set up. The persist call moves to AppPreferences.setBackupData with the same two arguments. The other files in the same sweep swap Lifecycle.State, listOf, toMutableList and Objects.requireNonNull in the same spirit.

A test should pin down four things. First, the busy branch persists exactly once and then runs the follow-up block on the main dispatcher. Second, a suspension inside that block resumes at label 1 without saving again. Third, cancelling the holder's scope ends the receive loop before the next item. Fourth, the lifecycle case runs b2 each time the owner reaches RESUMED, cancels it when the owner drops below RESUMED, and only completes once the lifecycle is destroyed.